The helper that shows or hides the inline help icons is called `setHelpVisible`, a name that hides what it does. Across the project it is being renamed so that call sites read clearly. The context-menu dialog still calls the old name. It needs to follow the rename so that the project builds and help toggling keeps working in menus.

In this file the help toggle does four things when clicked. It flips `helpExpanded`, sets the cancel icon's visibility, calls `AppUtils.setHelpVisible` on the title view, and notifies the list adapter that its data changed. The per-item adapter code hides each `helpIconContainer` and tags it with "help::" plus the item's help key. It then calls the same helper, which decides visibility from that tag and `helpExpanded`. The helper is being renamed to `showHelpButtons`, and `BaseDrawerActivity` and `etbDash` already switch to the new name. Once the old name is gone, this file will probably not compile until it follows.

The fix is a pure rename at both call sites. I also update the comment that names the helper so it does not point at something that no longer exists. I keep an alias out of this, because a second name would leave the same confusion in place. The arguments, the tag format and the hide-first ordering stay exactly as they are. A quick check should confirm that menu items without a help key still never show an icon, and that items with a key show one only when help is expanded.